The client list screen doesn't behave as it should. With eleven clients, only the first ten ever appear: load-more shuts off after the first page, so the rest can't be reached. Tapping a client opens the add/edit form straight away. It should open the read-only client detail screen, with editing reachable from there. The screen also calls several library members under unclear short names, such as `H`, `z`, `j` and `f_2.c`. It should use the libraries' documented API so it compiles against them and can be tested end to end: search, paging, view and edit.

Today `onDataChange` in `initViewObservable` calls `viewModel.pageInfo.nextPage()` first and only then computes `sum = viewModel.pageInfo.page * 10`. If the page counter probably starts at 1, then after the first page arrives it reads 2. The sum is then 20, which is already at least a total of 11, so load-more is disabled before the second page is ever requested. The count has to cover only the pages already loaded, so I'll use `(page - 1) * 10`. After the first page that gives 10, which is below 11, so load-more stays on. After the second page it gives 20, and load-more turns off. The records are still appended after the check, so the last page keeps showing. I'll leave `refreshData` clearing the list and resetting `pageInfo` before the keyword changes, so a new search never mixes with old pages.

The item click passes the client bundle to `ClientAddActivity`, but viewing should go to `ClientCatActivity`, whose `iv_more` already leads to editing. The observed LiveData becomes `viewModel.clientsResult`. The view model probably exposes the result under that name, but that still needs a look.

The library calls use unclear names: `loadMoreModule.H(...)`, `loadMoreModule.z()`, `KeyboardUtils.j(this)`, and `f_2.c(...)` imported from logutils. I'll switch them to `isEnableLoadMore`, `loadMoreComplete()`, `hideSoftInput(this)` and `LogUtils.e(...)`. The same cleanup is needed in `ClientsAdapter`, which should implement `LoadMoreModule`, and in the add and view screens for the setting rows, toasts and the city picker listener. A test should create 11 clients and assert 10 rows first, then 11 after a load-more, with `isEnableLoadMore` false afterwards. It should then search a phone number and expect exactly one match. Tapping that row should open the view screen with the phone shown, and the edit screen should be reachable from there.